The journal screen loses state when it is recreated, for example after rotation or after the process is restored. The chosen activity type is not kept, so it falls back to whatever the fragment arguments said. The selected activity filter label also sometimes fails to show, or shows wrongly, depending on which option values exist. Both should survive recreation and display correctly.

In JournalFragment, onSaveInstanceState stores EndDate, ActivityIndex and ElementId but never activityType. The restore path already checks savedInstanceState for "type", and its comment admits onSaveInstanceState does not write that key, so activityType reverts to the argument value unless the bundle carries it from elsewhere. I'll save this.activityType under "type" next to the other fields, which makes the existing restore branch work. I'll also reword the comment to say the key is now written and that the argument value stays only when the bundle lacks it, which covers bundles saved before this change.

The second problem is the activity label. The comment says activityNames is keyed by option value and activityIndex is a key, not a list position. Yet the guard compares activityNames.size() > activityIndex, which treats it as a position. With sparse or large option values that check can pass for a missing key, so get returns null and toString throws, or it can fail for a key that exists. I'll use containsKey(activityIndex) and keep the >= 0 check. A test should recreate the fragment and assert that activityType is kept, and should set a key larger than the map size to check that the label and clear control still appear.